When the WebSocket connection to the gateway fails, the caller of startConnect is never told, because the completion callback only fires on success. Gateway auth then hangs or carries on as though connected. Callers need to learn of a failed connect so they can stop instead of waiting forever.

Right now startConnect takes a success callback and nothing else. When the connect fails, the failure listener only logs, clears reconnectPending, and may call ensureReconnect. An exception thrown while setting up the request is caught, printed, and reconnectPending is reset. In neither path does the caller learn anything. The gateway auth code suspends on a continuation that it resumes only from the success callback, so a failed connect leaves that coroutine suspended. I will add an optional onError parameter that takes the Throwable. I put it before the trailing callback so that existing trailing-lambda calls still compile. I could instead give callback a success flag, but that would change every caller's lambda.

Ordering matters in the failure listener. onError has to run last, after reconnectPending and any ensureReconnect handling, so a caller that stops on the error cannot race the pending flag. In the catch block it runs after reconnectPending is cleared. A failure can also happen after the socket opened, when the continuation is already resumed, so the caller guards with cont.isActive before calling resumeWithException. Tests should check that a failed connect raises onError exactly once and only after reconnectPending is cleared, that a setup exception reaches onError, and that a late failure does not resume twice.